When the TCP source gets a stream where a message delimiter is split across two network reads, the message before it is not ended correctly. The delimiter's leading bytes are taken as data or dropped, and the next read starts in the middle of a delimiter. Events get merged or corrupted depending on how the sender's writes happen to be split into packets. TCP is a byte stream, so framing must not depend on read boundaries.

Today `messageReceived` takes each incoming `ChannelBuffer` alone and calls `tcpUtils.extractEvent` while it is readable. When `extractEvent` sees a 0xff byte, it looks at what is left. With 4 to 14 bytes remaining it compares them with the delimiter's leading bytes. With 3 or fewer it keeps the byte as data. In both cases anything after the end of this read is lost to the check. `TcpUtils` is changing so that over TCP, with fewer than 15 bytes left that match the start of the delimiter, it rewinds to before the 0xff and leaves those bytes unread. The handler now has to carry them forward.

I keep one `rest` buffer per handler, which fits because there is one `TcpHandler` per connection. I wrap it ahead of the new message with `wrappedBuffer`, which avoids copying the incoming data. When the loop ends I copy whatever is unread into `rest`. I copy rather than keep a reference because Netty probably reuses or releases the message buffer. This goes in a `finally` block so the remainder survives if `processEvent` throws. Because `extractEvent` can now return without reading anything, a plain `readable()` loop would spin forever. I stop when a call leaves `readerIndex` where it was. I chose this over switching to a Netty frame decoder because it keeps the existing `TcpUtils` framing, which UDP also uses.

The source test should write one framed stream as three separate writes, with pauses between them. The first delimiter should be split after 5 of its bytes and the second after 2, covering both the old compare branch and the old keep-as-data branch. The test should expect both events intact.